When the training plan list tab fragment is recreated by the system, for example after a configuration change or process death, its empty-list hint loses the bundle title. The title should survive recreation so the hint stays correct and does not show a missing title.

Right now `newInstance` assigns the title straight to the `bundleTitle` field, and the comment says only this factory sets it. When the framework restores the fragment, it calls the no-arg constructor and skips the factory, so `bundleTitle` ends up null. The empty-list hint that depends on it then shows no title. The usual fix is to put the value in the fragment's arguments, because the framework keeps and restores those.

I still assign the field in the factory, and I also put the title into a Bundle under the key "bundleTitle" and call `setArguments`. In `initView`, before the layout is inflated, I read the title back from `getArguments()` when they are not null. That covers both a fresh instance and a restored one. I chose arguments over `onSaveInstanceState` because the value is fixed at creation, and arguments need no extra save code. I should probably check whether this fragment is ever built without the factory. If it is, `getArguments()` would be null and the field would stay unset, as it is today. A test should recreate the fragment and confirm the hint still shows the title.